On a tablet in landscape, the chart pane stays live beside the scenes. Picking an instrument in the instrument selector from that pane does not move the pane's chart to the new instrument. Today the pick only shows on a chart page that is built anew. The tablet pane should switch to the picked instrument and load its history.

Right now the selector's click listener only calls instruments.notifyInstrumentChanged and then pops the scene. That works on a phone, because the chart scene is rebuilt when it comes back on top and reads the selected instrument. The tablet's ChartPage is never rebuilt, so it keeps the old instrument. I could have the pane listen for the notification, but the page's other controls already go through its ChartChangeManager. So when the application's chart holder has a live chartPage, the selector hands the pick to pane.changeManager.onInstrumentChanged. Otherwise it falls back to the notification. The ChartPage and ChartPageLayout doc comments need updating to match.

The test runs under the sw600dp-land qualifier. It logs in, opens the chart templates scene from the side menu and taps the pane's first control, which is the instrument. It picks USD/JPY from the list on the selector page. Then it asserts the pane's NativeChart instrument changed. It also waits for history and checks the first price is above 20, so the loaded data really is yen-priced and not the old pair's.